The Void Spider Titan's eighth leg renders with its texture slightly misaligned. Its upper segment samples the texture sheet one pixel off from the matching upper segment on leg7. That causes a visible seam or colour shift on one leg. Leg8 should sample the same texture region as leg7 so the legs look consistent.

In VoidSpiderTitanModel, leg7 and leg8 are mirror-image parts. Each has a 16×2×2 upper segment and a 10×1×2 lower segment. Leg7's upper box uses texture offset (92, 0), but leg8's identical-sized upper box uses (91, 0). The UV region it samples therefore starts one pixel left of leg7's. That pulls in a column from whatever sits next to it on the sheet and shifts every face by a pixel. The result is the odd-looking leg. The upper box dimensions already match, so the offset is the only difference in how the two upper segments sample the sheet. I change leg8's first texture offset to 92, 0.

I leave the lower segment alone. It uses offset (18, 0) with mirroring enabled, and that mirroring is probably deliberate for the opposite side. I could instead repaint the texture sheet to suit 91, but leg7 already establishes 92 as the layout, so matching it is the smaller and safer fix. I should still check in-game that leg8 now looks like leg7 from both sides. I also want to confirm that nothing else on the sheet relies on the 91 column.